The splash startup flow is out of step with the reworked auth, session and updater code. It still uses the old navigation destination, the old session-state stream and its "authenticated" check, the old key-exception types, and the old update status package. Meanwhile the collector it hands off to now expects the access-key session states and the new update check state. The splash screen should route exactly as before: force update first, then a one-time key check on an active session, then keep following session changes. It should do this through the same session model and destinations the rest of the app now uses.

Today the splash branch does three things in order. It checks the update result and, on `UpdateStatus.FORCE_UPDATE`, sets `_destination` to a force-update destination built from the apk URL (empty if metadata or its URL is missing) and `update.detail`, then stops. Otherwise it takes the first value of `sessionManager.sessionState` that passes a `SessionLambda` predicate, whose meaning is unclear from here. If that value is `Authenticated`, it validates the stored key once and calls `clearSession()` only for the two key exceptions. Finally it collects `sessionState` forever through `q_2`.

The other side has already moved. `q_2` now casts each value to `SessionState` and maps Loading, NoSession, LoggedOut, Active and Expired to auth steps. It also reads the update as `UpdateCheckState` with a `message` field. In the settings view model, `sessionState` now carries the signed-in Google user (`AuthSession?`), while `accessKeyState` carries `SessionState`. So if I keep collecting `sessionState` here, `q_2` gets the wrong kind of value. Both the one-off wait and the long-running collect have to read `accessKeyState`.

I'll replace the opaque predicate with an explicit wait for the first state that is not `LoadingSessionState`, which says what we actually mean. The check becomes `ActiveSessionState`. The force-update destination comes from the auth package and takes `update.message`. The validator and store calls get their new names, `validateKey` and `clearPreferences`, and the caught exceptions become the expired and revoked key types. Imports move to `auth`, `session` and `updater`. I'm deliberately keeping the behaviour the same. Only those two key errors clear stored state, any other failure result keeps it, a thrown exception is swallowed, and the collect still never returns while the flow emits. The remaining session and auth types these calls now go through still need a look to confirm the names line up.

A test should pin down several things. A forced update sets the force-update destination with an empty URL when metadata is absent, and never reads session state. The wait skips loading states. An active session whose check fails as expired or revoked clears preferences, while any other error does not. After the check, session changes still reach `_destination` through `q_2`.